In landscape chart settings, tapping an adjust choice (for example forward adjust) gives no visible mark of which one is picked, unlike the indicator list, which marks its own selection. The picked adjust option should look distinct, so users can tell the current price-adjust mode at a glance.

The existing landscape test in ChartScreensTest opens the chart settings and only checks that every choice inside target_scroll fits on one line. Nothing checks how the adjust group rg_adjust looks after a choice is tapped. The indicator list does mark its selected row. Whether the adjust choices get the same styling probably depends on how their selected state is rendered, and that still needs a look.

My plan is to extend the test rather than write a new one, because the landscape screen is already set up at this point. I find the forward-adjust text through DetailScreens.findText and click it, then wait 1000 ms for the UI to settle. A direct, cheap check that the selection shows is that forward's text colour now differs from the none choice's colour. This stays true whichever exact colour the theme uses. I also take a screenshot named chart-n1-landscape-fwd-adjust so the look can be reviewed by eye.